The reference-counting base classes now live in a shared base refcount package, not in the pb rc package. The web server's request-queue modification base class still depends on the old pb rc types. It should build on the shared ones, like the other modules.

WebServerRequestQueueModification extends PbRcBaseObject. Its protected constructor takes a PbRcObjectSort along with the path spec. The ref-counting types are moving to de.galberex.base.refcount as BaseReferenceCountedObject and ReferenceCountedObjectSort. Sibling classes such as WebServerPathModification, DbInsertOperation and the ipcx plugin factories are switching over in the same sweep. If this class is left behind, it keeps a dependency on the old package. Its subclasses would also pass one sort type while their siblings pass the other.

The fix is a direct substitution of the two imports, the superclass and the constructor parameter type. The pb imports for PbArguments, PbSimpleFutureResultNoThrow and PbVoid stay, because those types are not moving. The constructor signature changes type. Every concrete subclass in web_server that passes a SORT therefore has to declare it as ReferenceCountedObjectSort, and those files still need a look. Compiling the module and running its existing tests should confirm that construction and release behave as before.